The "加入会议" (join meeting) button on the home screen's tab bar skips the quick-join screen. It joins the fixed meeting 50454389 at once and only logs the result. Because of this, nothing checks the meeting first: whether it needs a password, or whether it is only booked and has not started. The button should open the quick-join screen, and quick join should look up the meeting's info before deciding where to go. It should enter the room directly only when that is appropriate. The meeting-room test should follow this real path from the home screen into the room.

Right now HomeActivity's join button calls MedicalMeetingManage.joinMeeting("50454389", …) directly, and its listener only writes a CustomLog line. MeetingRoomTest clicks that button, takes the next started activity from the home activity's shadow, and expects MeetingRoomActivity with meetingId 50454389. The meeting-info lookup belongs with the quick-join screen (TestHomeActivity). Joining straight from the tab bar means the password and booked-but-not-started cases are never considered. So I am changing the button to start TestHomeActivity. I am not extending the direct join, because that would duplicate the quick-join logic in a second place.

That breaks the test's shortcut, so the test has to walk the longer route. First it asserts that the button's intent targets TestHomeActivity. Then it logs an account in through AccountManager, using nube 10001 and token tok-9 to match the current user set in setup. Quick join probably needs a signed-in account to make its request. Next it builds TestHomeActivity from that intent and clicks rl_quick_join_meeting. The backend stub also needs a GetMeetingInfo answer: meetingId 50454389, meetingType 1, meetingStatus 1, hasMeetingPwd 0. With those values the flow should go straight to the room, not to a password prompt or a booked-meeting page.

The room is probably started after an asynchronous backend answer, and probably not from the home activity. So the test waits with Backend.await until the application's shadow has a started activity, then reads it from there. The test should pin down three things: the home button opens the quick-join screen, a meeting with no password and this status lands in MeetingRoomActivity, and the meetingId extra is 50454389. Password-protected and not-yet-started meetings take other routes, which this test deliberately avoids by its stub values.